SavedStateHandle does not compile. Its stateFlows and liveFlows maps and its set method refer to a flow type named O_2, which is unclear and resolves to nothing usable. The handle should build and push each newly set value to any flow registered for that key.

Today the file imports kotlinx.coroutines.flow.O_2 and declares stateFlows and liveFlows as maps of that type. The set method calls setValue on those entries. The intent is plainly a mutable state flow per key that mirrors the values map, so I'll type both maps as MutableStateFlow<Any?>. In set, I'll assign through the value property, which is the idiomatic Kotlin way to update a MutableStateFlow.

The ordering stays as it is: values is written first and the flows afterwards, so a collector that reads values sees the new entry. A null value is still stored as a present key and emitted as null, which is why the flow's type parameter has to be nullable.

The other maps and savedStateProvider stay untouched. Callers that create flows for these maps probably need a look to confirm they build MutableStateFlow<Any?>.

A test should set a key that has a registered flow and check three things: values holds the new entry, both flows emit it, and setting null leaves the key present and emits null.